The app no longer builds against the newer mobile SDK release: several SDK members it relies on have changed shape. We need our wrappers (the observable-to-flow bridge, the started-service helper, the pairing and configuration code) to compile and behave exactly as before on the new SDK.

Right now `asFlow` hands `register` a trailing lambda that forwards each value with `trySendBlocking`. `getStartedMobileSdkService` reads `GalvemexMobile.shared.pairingService.pairedDevices.value`, throws a NullPointerException through `takeIf` plus `!!` when the set is empty, and then suspends on `service.start`. On the new SDK, pairing is exposed through a getter method instead of a property. `register` probably no longer resolves cleanly with trailing-lambda syntax, so I pass the observer as an explicit parenthesised argument. I keep the behaviour the same and do not take the chance to clean up the `!!`.

The same migration reaches other files. The configuration and pairing managers switch to the getter. `ConnectionBridge` calls `removeMcDevice` as a member of the pairing service. `MobileCoreProxy` uses the `sharedInstance` property. The service-factory lambdas drop the explicit SDK parameter. Tests should pin down that `asFlow` still emits each value and unregisters when the flow closes, and that the helper still fails with no paired devices.